The page screens and their helpers do null checks and equality comparisons through an unclearly named utility, `K4.m_2`, with one-letter methods (`m`, `l`, `d`, `j`, `G`). Nobody reading `PageFragment`, `PageWithSectionsFragment`, `HomeFragmentHandler`, `PagePredicate` or `RatingTrackingCoroutine` can tell which call checks a parameter, which checks a returned value, and which compares two values. I want these calls to use the standard Kotlin runtime checks under their real names, so the code explains itself. Runtime behaviour must not change.

Across these classes every guard goes through `K4.m_2`. From the call sites the pattern is clear enough. `m_2.m(x, "name")` comes first in a method with the parameter's name as a string, so it is a parameter null check. `m_2.l(x, "getRoot(...)")` follows a call result, so it checks a returned expression. `m_2.d(a, b)` feeds `if` conditions and the visibility choice, so it is a null-tolerant equality test. `m_2.j(result)` is a bare null assertion. In `RatingTrackingCoroutine`, `m_2.G(o1)` sits at the top of a coroutine step, where a failure in the resumed result gets rethrown. None of that shows in the names.

The Kotlin runtime already provides exactly these operations. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` cover the first four, and `ResultKt.throwOnFailure` covers the coroutine case. I could rename the methods on `m_2` instead, but that keeps a parallel copy of runtime code under a second name. Pointing at `kotlin.jvm.internal.Intrinsics` means anyone who knows Kotlin reads the intent at once. The name strings stay as they are, so any messages built from them stay the same. In `PageFragment` I swap the import. In the handler-style classes that use fully qualified names, I write the new qualified names the same way.

The conditions need care, because `areEqual` has to treat nulls the way `m_2.d` does. In `PageFragment` the `page_id` string is null for pages opened by href. `areEqual(null, "latest")` is false, so the search container stays `8` (gone). It is `0` (visible) only for "latest". In `PageWithSectionsFragment`, `collapsible` and `hidden` are nullable Booleans compared against `Boolean.TRUE`. A null must still count as not collapsible and not hidden, which `areEqual` gives. In `PagePredicate` a null language code, and in `RatingTrackingCoroutine` a null `cachedId`, must compare the same way as before. The `G` to `throwOnFailure` mapping is the only one that leaves `Intrinsics`, so I want to confirm `G` really just rethrows a failed result before relying on it.

Other files change in the same sweep, and more probably call `m_2` too. I will search the whole project for remaining references before deciding whether `K4.m_2` can be deleted or has to stay for callers I have not converted. I'll also check the `L8` and `P4` imports in `PageFragment` stay untouched, since only the `K4` one is replaced.

Tests should pin down that nothing observable moves. The search container shows for `page_id` "latest" and stays hidden when the id is missing or different. `findSectionForPage` still finds a top-level match and a nested match, and returns null when nothing matches. Hidden siblings are still filtered only in the collapsible fallback. The language predicate still returns false for any code other than "nl". Passing null where a parameter check now stands should still throw.